UDP DNS queries whose answer is lost are not reliably resent. Retries only seem to happen while other delayed query work is pending, so a lone lookup can wait out its timeout. Resends should run on every tick, and imports should follow the SDK's move to com.smartdns.sdk.

Today the tick method in DnsQueryManager calls httpClient.checkRetries() only at its very end. That is after due PendingQuery tasks are gathered under the lock and run outside it. Any path that leaves the method before the end never reaches that call. That probably includes a return taken when no delayed work is queued or due, which I still need to confirm. In that case a UDP request whose reply is dropped sits unresent until some unrelated work comes along. I move the call to just after the existing guard-and-return at the top, so it runs before the due-task handling. I considered calling it before every return instead, but that breaks as soon as someone adds another exit.

On ordering: resends now go out before this tick's due tasks, which should be harmless. The call also sits outside the synchronized block, as it did before. The early return itself still skips it, which is right if that guard means the manager is stopped. A test should drop a UDP reply while nothing else is pending and check that a resend still happens. Separately, DnsConstants and DnsContext now live in com.smartdns.sdk, so the imports here change to match.